The sample-file loading test checks the values parsed from a numeric sample file, but it never checks the column names taken from the header row. A regression in header handling could go unnoticed. The test should confirm that the key and value names come from the header.

LoadSampleFileTest loads a file through LoadSampleNumericFile.loadSampleNumericList(path, true, 0). I read the true argument as "has header", which is probably right. The test asserts the value lists of the first two samples and then moves on to the time-series loader. Nothing pins what getKeyName and getValueName return. The header in the test file appears to name the columns "date" and "y", so those should become the key and value names. Without a check, a loader that skips the header row but drops the names would still pass.

I'll add one assertion on the second sample: its key name and value name together, compared against the list "date", "y". That fits the existing style of comparing lists with Arrays.asList. Checking one sample is enough, assuming all samples share the header names. I should confirm that against the fixture and the loader before relying on it. No production code needs to change. This only tightens the test.